The printer status readers still use the old names: the listener type nested inside the print job, the old command helper class, and the old accessor for shared SDK state. The rest of the SDK is moving to a standalone `StatusListener` type in the main package and to renamed helpers. Until this class follows, it no longer matches its interface and will not compile. I want it updated to the new names with no change in behaviour. Every reader must return exactly the same codes, strings and maps, and send the same frames as it does today.

Most readers in ResponseParser follow one pattern. First they ask DataSender.queryPrinterStatus whether the printer is reachable. They return -3 or "-3" when that call gives -3, and -1 or "-1" on the other failing status. Only then do they run one frame exchange and decode the reply with ProtocolUtils. readErrorCode, readBatteryLevel and readPrintCount do no I/O at all and return fixed values. readSerialNumber also clears the shared busy flag through SdkState.get(), does its exchange, then sets busy to true whatever it was before.

The problem is naming, not logic. PrinterResponseReader is switching its parameters from PrintJob.StatusListener to the top-level StatusListener. D11PrinterInfoGetter already imports that type, and RfidReader is being moved over as well. Once the interface changes, the overrides here stop matching it. The class will not compile until every signature is updated. The command helpers are also being addressed as StatusQuery rather than DataSender, and shared state through AppState.getInstance() rather than SdkState.get(). This class has to follow both.

I am making a straight rename, not a cleanup. Many of these methods repeat the same status check, and folding that into a helper is tempting. But that would mix a behaviour-neutral rename with restructuring and make the change harder to check. Keeping DataSender as a thin forwarder would avoid touching call sites, but it would leave two names for the same helpers. Java has no type alias, so the listener type has to change in the signatures anyway. I keep every argument exactly as it is: the frame constants, the expected lengths of 8, 9 and 12, the boolean flags (true only for readConfigBlock), and the response keys given to findResponseByte.

Several edge cases must come through unchanged. The busy flag in readSerialNumber still ends up true after the exchange, whatever it was before. A null payload from extractPayload still yields "-1". sendFile still parses the version with Double.parseDouble before any I/O, so a null or non-numeric string throws, and NaN or anything below 1.27 returns -2. readDeviceInfo on -3 still fills the placeholder map. I am not touching any of these paths beyond the renamed calls.

Other code moves with this. The interface and the other implementers, RfidReader and D11PrinterInfoGetter, need the same signature change. Any caller still passing or declaring PrintJob.StatusListener needs a look. So does any code still reaching DataSender or SdkState directly. Those uses probably need the same rename, or must be confirmed to still resolve.

For tests, compilation against the updated interface is the first check. Beyond that, I would drive each reader with in-memory streams and a stub listener. The tests should pin that a -3 status gives -3 or "-3", and that another failing status gives -1 or "-1". readErrorCode and readBatteryLevel should return -2, and readPrintCount should return 1. After readSerialNumber, busy should be true on the shared state. sendFile should return -2 for a version below 1.27. These pin down that the rename changed names and nothing else.